The security keybox helper still reaches the application context through the old `ContextProvider` holder, while the rest of the player now gets it from the api package. It should use that shared context source so that one context mechanism serves the whole library and the old holder can be retired.

The `isDebug` setter in `KeyBoxCompat` calls `NativeSupport.getKey(ContextProvider.getContext(), 12)` to resolve a class name. It then looks up `setDebug` on that class reflectively and invokes it, all inside `runCatching`. That setter is the only context dependency I touch here, and it is tied to the `ContextProvider` singleton. Since other files are moving to the top-level `getContext()` in `com.naver.prismplayer.api`, keeping this one reference would hold the old holder alive. It could also risk two context sources drifting apart. The constructor already takes a `Context`. Threading that into the setter would be a larger refactor, and it would diverge from how other call sites are being updated. So I swap the import and the call and leave the rest alone.

The behaviour should stay the same if `getContext()` returns the same application context that `ContextProvider` did. I still need to check how it is initialised and whether it can throw or return null before setup. Any failure stays inside `runCatching`, and the existing comment says `isDebug` is updated regardless. A test should confirm that setting `isDebug` still updates the flag and does not crash when the context or class is unavailable. I also need to grep for remaining `ContextProvider` usages.